RetryRemittanceRequest and the other remittance request and model classes mark their JSON field names with an unclear annotation, c_2 from package ri, instead of Gson's standard one. The field names should be recognised by plain Gson serialization, so that these requests are sent and read with the expected snake_case keys such as "retry_remittance" and "remittance_object".

Today each field in RetryRemittanceRequest carries @c_2 with the wire name, for example "order_number" or "doc_ref_id". Whether Gson honours that annotation depends on what ri.c_2 really is, and that still needs a look. Gson's own naming hook is com.google.gson.annotations.SerializedName. If that is what is meant, I should use it directly. Switching the import and each annotation keeps every key string exactly as it is now. Renaming the Java fields or adding a FieldNamingPolicy would be the other route, but that changes more and risks breaking the camelCase names the getters and setters use.

The same swap has to happen in RemittanceOrder, ChangeInvestmentRequest, CardRateRequest, RemittanceDetails, OrderDetails, NextStage and the other classes that import ri.c_2. RemittanceOrder's metaData should also move from the unclear r_2 type to Gson's JsonObject, both in the field and in setMetaData. A test should serialize a RetryRemittanceRequest with a nested RemittanceDetails. It should check the snake_case keys, the default 0.0 amount and the default false retry_remittance.